The app has two failures. With no connection at all, the bank history screen's error path throws instead of just dismissing its progress dialog. In the checkable filter list, unticking one filter can also untick a different one when its row is recycled. Both should fail quietly or keep the right state.

For the offline case, the error branch in DispatchingCallback dismisses the ProgressDialog and then logs `new String(exception.networkResponse.data)`. A request that never reached a server probably carries a null networkResponse, so that line throws. I only log the body when networkResponse is non-null. A test in AccountTest stops the backend, opens bank_history and waits for its progress dialog to close.

For the filters, CheckableItemAdapter's bind calls setChecked while the previous row's CheckItemListener is still attached. When a holder is rebound for a position whose checked state differs, the old listener fires and flips the old item. That is how filter 0 gets unticked when its holder is reused for the unticked filter 1. Attaching the new listener earlier would just fire it instead. So I clear the listener before setChecked, then attach the new one. The test rebinds row 0's holder to position 1 and asserts that filter 0 is still checked.